When a shop's detail page in the nearby-shops view runs a JavaScript alert, nothing appears, so the shop's message (for example, opening hours) is lost. The detail page's web view should show page alerts as a native dialog titled with the app name, with an OK button.

Right now WeShopAroundDetailView configures its WebView with a WeShopWebViewClient and a WeShopDownloadListener, but it never sets a WebChromeClient. Alerts from the page therefore probably go nowhere. The project already has AlertChromeClient, which builds an AlertDialog from the alert message with the app name as title and an OK button wired to JsAlertButtonListener. I'll reuse it by constructing it with this view and a plain WebChromeClient as the delegate, rather than writing a new chrome client. I still need to check what AlertChromeClient uses that delegate for.

AlertChromeClient builds its dialog from MyApplication.context. A non-activity context is probably not reliable for showing a dialog, so I'm switching that builder to MyApplication.currentActivity. The alert then attaches to the visible screen.

In the nearby-shops test, after the download check, I'll call onJsAlert on the web view's chrome client with the message "Closed on Mondays". The test should assert that the latest dialog shows exactly that message.